Opening a chat loses work in two ways. Text typed into the message field is gone when I leave the chat and come back, so half-written messages vanish. The chat's pinned message is also wrong when the chat opens, because its pin slot is filled from the draft. The wanted outcome: an unsent draft comes back in the field, no draft is kept once it is sent, and an opened chat shows its real pin.

When a chat is opened, the reducer in StateUpdater builds the new Chat from `session.getDraft(threadKey)` and passes it in the seventh position. The other reducers read that position as the Chat's pinnedMessageId. So the draft text becomes the pin, and the stored pin never reaches the open chat. On the screen side, ChatContent sets `viewModel.chatDraft` to "" for every chat it opens, so the draft is not shown in the field either. The fix has two parts. In the reducer, that slot takes the thread's stored pin from `session.getStoredMid(threadKey)`, and the comment on the Chat is updated to match. The draft stays out of Chat state completely. I could add a draft field to Chat, but that would mean touching every copy site.

Instead, ChatContent seeds the field from `viewModel.account?.getDraft(chat.threadId)`, falling back to "" when there is no account. A LaunchedEffect keyed on the thread and the draft text runs SaveDraftTask, which stores each change, and a blank draft drops the stored entry. One test types text, leaves and reopens the chat, checks the text is still there, sends it, and checks that no draft comes back. A second test pins and unpins a line and checks that the relay carries the pin's message id, then an empty pin.